The empty-state button listeners in AbsCoverListFragment have names like CoverListRetryClickListener2 and CoverListClickListener2. These numbered, vague names do not say which button state each one handles. Readers cannot tell the configured empty-button action from the no-network reload, so the classes should get descriptive names.

AbsCoverListFragment wires emptyButton in two places. When emptyButtonRes is not -1, it sets that text, shows the button and attaches CoverListRetryClickListener2. The no-network path sets R.string.btn_reload and attaches CoverListClickListener2. The names are the problem. "Retry" sits on the listener that goes with the configured empty button, and the real reload listener has no hint of its purpose. Both carry a meaningless "2". I am renaming the first to CoverListEmptyButtonClickListener and the second to CoverListNetworkRetryClickListener, so each name matches the state it serves.

Behaviour must stay identical. Only the class names and constructors change, and both still take the fragment. Because these are package-private classes, I rename them in their own files and update every reference in the package. The same kind of cleanup applies to KTVRoomDetailDynamicFragment's footer and network-retry listeners. A test should confirm that each path still attaches a listener with the same click behaviour as before.